On the edit-member screen, tapping the birthday field when no birthday is set should still open the date picker on today, so the user can pick a date and see it shown in the birthday field. Members who have never set a birthday currently cannot enter one.

Today the dialog code reads the text of editMemberBirthday, splits it on "-", and passes the first three pieces straight to datePicker.updateDate, with the month reduced by one. That works only when the text is a full year-month-day value. For an unset birthday the split probably gives fewer than three pieces, so indexing data[1] throws, or Integer.parseInt fails on an empty string. The picker never opens, and a member without a birthday cannot set one.

I'll guard the preset: updateDate runs only when the split yields exactly three parts. Otherwise the DatePicker keeps its default date, today. The setMaxDate call after it stays as it is, so a future date still cannot be chosen. A stricter parse with a try/catch would also handle malformed numbers, but the field's known states are an unset value or one the picker itself wrote. For now the length check covers the unset case.

The test should open the picker on a member with no birthday, set 2001, index 2, day 5, press OK, and expect "2001-03-05" in the birthday field.